The transition drawer no longer builds against the current rendering layer APIs, and its output and input sizes can never be set from outside, so they stay at their zero defaults. The frame-layer contract now expects the pipeline to push preview and display sizes into every layer. The trim contract, the texture program's alpha, the filter and program constructors, and the transition model's empty factory have also changed shape. The drawer needs to follow all of these, like the sticker, mosaic and animation decoration drawers, so that every layer can be sized the same way and transitions keep fading correctly.

Right now TransitionDrawer keeps private outputSize and inputSize fields. It exposes them only through getOutputSize and getInputSize, and nothing outside the class can change them. It exposes isTrimming as a read-only property backed by ready. It builds fadeDrawer and defaultDrawer with named isExternal and isOES arguments, seeds transitionModel from TransitionModel.createDefault(), and calls setAlpha on the fade program in both transition halves. The shared APIs have moved on. FrameLayer now wants setters for the preview and display sizes. TrimController declares isTrimming as a function. GLTextureProgram exposes alpha as a property. The constructors are called positionally elsewhere, as StickerDrawer already does with GlFilterRenderer(false). TransitionModel offers an empty() factory. The drawer breaks on each of these points.

I'll map the preview size onto outputSize and the display size onto inputSize, following the pattern in MosaicDrawer, StickerDrawer2 and AnimationDecorationDrawer, so that every layer treats the two sizes the same way. I could instead make the fields public vars, but then this drawer would differ from the others and the interface would not be met. isTrimming becomes a function that still returns ready. In the fade branches only the way alpha is set changes: normalizedProgress in the second half and 1 - normalizedProgress in the first half, and it stays inside the existing inclusive 0f..1f guard. Outside that range the texture is still skipped, and only the clear color remains. transitionModel now starts from TransitionModel.empty(). I should check whether that means the same initial state as the old default before I rely on it, because any code that reads transitionModel before a real model is assigned will see whatever empty() returns.

The sizes start at zero width and height until the pipeline calls the new setters. Code that needs a size before then still sees zeros, as it does today. I should check that the caller calls these setters before the first draw. The same API shift causes related edits in other files: extraScale, getMosaicTextureMatrix and the getKuruPos helpers now take Float arguments, and isBackgroundItem becomes a function. Those belong to the sibling drawers and do not touch this file. Other implementers of FrameLayer or TrimController probably need the same treatment, so I need to check them too.

A test should check that calling the preview-size setter makes getOutputSize return that value, and that the display-size setter does the same for getInputSize. It should check that isTrimming() follows ready. It should also confirm that the fade program gets alpha equal to the progress in the second half and one minus the progress in the first half, including at exactly 0 and 1, and that no draw happens when progress falls outside that range.